In the DateUtil object, a few functions hold a Calendar in a local named just `c`: the `remainingThisWeek` getter, `getCurrentYearMonthDay`, and `getNextDays`. The name says nothing and sits badly next to descriptive locals like `daysToMonday` and `days`. In `remainingThisWeek` especially, where the calendar is read and then moved forward, it makes the code harder to scan. I'd like these locals to have a clear, descriptive name so the helpers read consistently and are easier to maintain. This is a readability cleanup only: nothing these functions return should change.

Three functions keep a Calendar in a one-letter local, `c`. In `remainingThisWeek` it comes from `getCalendar(Date(dayBeginMillis(Date())))`. Its `DAY_OF_WEEK` feeds `daysToMonday`, then it is advanced by `DAY_OF_MONTH` and its `timeInMillis` goes to `formatRemainingTime`. In `getCurrentYearMonthDay` it comes from `Calendar.getInstance()` and is read for year, month plus one, and day. In `getNextDays` it starts at `from`, its `time` is formatted inside the loop, and it moves one day per pass. None of this is wrong. The one-letter name is simply the only terse local among otherwise descriptive ones.

I'm renaming `c` to `calendar` in all three places. Someone might reach for `cal` or `now`. But `cal` is still an abbreviation, and `now` would mislead in `remainingThisWeek` and `getNextDays`, where the value is moved forward or starts at an arbitrary date. `calendar` says what the object is without suggesting when it points. Each rename stays inside its function, so no callers, signatures, or `@JvmStatic`/`@JvmName` exposure are affected. Nothing else in the object needs to change. The longer name in `getCurrentYearMonthDay` makes the `intArrayOf` line longer, which is acceptable unless a line-length rule complains, and that still needs a look.

The risk is missing one use, which the compiler would catch as an unresolved reference. It is also worth making sure no other `c` is in scope where the new name lands. Behaviour is meant to stay identical. The order of calls, the `daysToMonday == 0` branch that falls back to 7, and the "今天"/"明天" labels for indices 0 and 1 all stay as they are. Any existing tests on these helpers should pass untouched.